The base activity still calls helper methods under their old names and shapes: session and startup helpers, several one-off dialog helpers, and a byte encoder fed the wrong type when building the auth payload. These helper classes have been reworked alongside other screens, so the base activity no longer matches them and every screen that extends it is affected. Please bring it in line with the current helper APIs. Session startup, pending-message display, the version-update prompts and the storage-permission notice should behave as before. The auth request should still send an encoded password.

In `onCreate`, the base activity starts the user session with `UserSession.getInstance().init(this)`. For screens other than `MainActivity` and `LoadingActivity`, it also calls `ActivityInitHelper.init(this)`. Both helpers now have names that say what they do: `onAppStart` for the session and `showPendingMessages` for the activity helper. I'm switching to those and leaving the surrounding conditions unchanged, including the write-external-storage permission check and the push registration.

The auth payload builds `password` as `ByteCodec.encode(CryptoUtils.encrypt(CryptoUtils.encrypt(...)))`. The fragments that build the same field with `CryptoUtils.hash` are being changed to pass `.getBytes()` into the encoder, so `encode` probably takes a byte array while the crypto helpers return a `String`. I'll do the same conversion on the outer `encrypt` result here. One thing to check is that `getBytes()` with no argument uses the platform default charset. That should match the other callers, but it is worth confirming that the server decodes the same bytes as before. The `authCode` field and the catch-and-log around it stay as they are.

For dialogs, the plan is to use a small shared set instead of the many one-off helpers. The forced-update prompt and the forced-update storage-permission notice both take a title, message, one button label and one listener, so both go to `DialogUtils.showDialog`. That is also how the other screens are handling their single-button alerts. The optional-update prompt keeps its two buttons, "立即去更新" and "稍后再说", and goes to `showTwoButtonDialog`. I could point it at one of the newer two-button wrappers instead, but those only forward to `showTwoButtonDialog`, so calling it directly avoids an extra layer. Before committing, I need to confirm that a single-listener `showDialog` overload exists with this argument order. The seven-argument form is a two-button variant, and its label order differs from the one used here.

The main risk is behaviour. The old `showForceDialog` and `showNoticeDialog` were probably non-cancelable. If the replacement allows back-press or tapping outside to dismiss it, a forced update could be skipped, and the permission notice might never reach `AppDataStore.clearCache()` and app shutdown. A test should check that the project compiles against the updated helpers. It should also check that in the forced-update path the button calls `openPerMissionForUpdateApk()`, that the optional path shows both buttons, and whether the forced dialogs can still be dismissed. Finally, it should check that the auth JSON's `password` value is unchanged for a fixed stored `authPsw`.